The generated operation deserializers for the Serverless Application Repository client carry needless noise. Each one keeps a local `response` alias for `call.response` that is read only once. Each error path also casts every modeled exception to `ServerlessApplicationRepositoryException` even though the deserializers already return that type, so the casts only add clutter and comments that justify them. The goal is to drop these redundant steps across the operation deserializers without changing which exception is thrown, its message, or the metadata attached to it.

In the CreateCloudFormationChangeSet deserializer, `deserialize` assigns `call.response` to a local `response` only to test `status.isSuccess()` once. Then `throwCreateCloudFormationChangeSetError` wraps each modeled error in an explicit `as ServerlessApplicationRepositoryException` before `.also { setAseErrorMetadata(...) }` and `throw`. There is a comment explaining that the cast lets metadata be attached uniformly. Other operations follow the same pattern. ListApplicationVersions and ListApplications cast inside a `when` expression. UpdateApplication has a separate `baseException` that is cast to `ex` afterward, and its comment warns that the cast would throw ClassCastException.

The casts are probably redundant because each modeled deserializer's return type should already be a subtype of the service base exception. If so, `setAseErrorMetadata` accepts the value directly, and a `when` over these branches plus the `else` constructing `ServerlessApplicationRepositoryException` infers that common type. I still need to confirm the declared return types compile without the cast. If any returned something wider, the compiler will reject the call to `setAseErrorMetadata` rather than failing at runtime, which is better than a ClassCastException. I'll inline `call.response` instead of keeping the alias, and inline `errorDetails.code` where UpdateApplication holds it in `errorCode`. I'll rename `baseException` to `ex` and remove the comments that only explain the casts.

Behavior must not change. The non-success check still runs before any body parsing. The unmatched code still falls through to the base exception with the parsed message. ListApplications still omits TooManyRequestsException. Metadata still goes on `wrappedResponse`. Tests should cover each listed error code, and assert the concrete exception type and the attached error metadata for each. They should also check that an unknown code yields the base exception carrying the server message, and that a successful status builds the response normally.